When a saved playlist cannot be read because storage reports an error, the manager returns nothing but leaves whatever status the caller set, so observers never learn the load failed. Separately, cancelling during expansion still carries on into the rest of the expansion path after reporting cancellation. Both should end cleanly with an accurate status.

In loadPlaylist, after reading, the code checks storage.isCancelled() and then storage.hasError(). Both branches are empty, so an error leaves the status untouched, and the doc comment says as much. That is fine for cancellation, where the caller's status should stand. On a read failure, though, anything watching the status sees a stale value rather than a failure. I set PlaylistStatus.ERROR_LOADING in the hasError branch, keep the cancel branch empty, and update the comment so it only promises to leave the status alone on cancel.

In the expansion code, the cancel branch nulls newPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues past the if/else chain. The work that follows probably overwrites the status or broadcasts again. An early return ends processing there. Tests should check that a storage error yields ERROR_LOADING while a cancel keeps the caller's status, and that a cancelled expansion ends in CANCELLED_EXPANDING with a single broadcast.